Tapping a newspaper's cover image in today's list in the e-Gazete screen should go through the same membership gate as the download button, archive, and settings. Non-members should see the membership offer, not reach the content. When someone picks a package and continues on a device that cannot make purchases, the app should say "Purchases are not available on this device." and stay on the e-Gazete screen. Today the failure should not be silent, and nothing should open.

The journey test already walks a list of gated actions: the download icon on the first today item, the archive layout and the settings image. After each one it checks that the destination is still eGazeteFragment. The cover image, todayNewsItem_image, is not in that list, so it is probably handled outside the gate. I want it to take the same path as the other entries rather than get its own check, so all gated entry points behave alike and the existing loop covers it with one more lambda. The fragment code that wires the image click still needs a look to confirm where it goes today.

The other gap is what happens after the gate. The membership dialog offers packages from the store, and pressing membership_continue starts a purchase. In a test environment with no working store, that attempt has to fail visibly. The user should get the toast message and remain on eGazeteFragment, with no download and no entitlement side effect. The test should open the dialog from the image tap and assert the list's adapter holds exactly one item, since the test store offers one package. It should then press continue, wait until ShadowToast reports a toast, and check the exact text and that the destination is unchanged. The existing assertions that the download switch stays off and the "extra" directory stays empty still run after all of this. They confirm that a refused purchase leaves no trace.